Several fragments, InteractionFragment among them, call the support Fragment API through short, unclear names such as j() for the host context and b() for the detach callback. This makes lifecycle handling and navigation hard to read and easy to break. The code should use the standard, readable Fragment method names throughout, with no change in behaviour.

In InteractionFragment, the four click handlers for attendance, suggest guest, invite guest and crew each build an Intent from j(). The overridden b() calls super.b() and then sets attached to false, so that later hideProgress calls do nothing. Given how they are used, j() is probably the host activity and b() the detach callback. The names say neither, so a reader cannot confirm that the attached flag really follows detachment. I want to switch to getActivity() and onDetach(). This keeps the call order: the superclass first, then clearing the flag, as the comment requires.

I am not adding a wrapper or helper, because the standard names are already on Fragment. The sibling fragments need the same renames for consistency: CrewFragment, MyPurchasesFragment (whose onStart and onStop hold the EventBus registration), GalleryFragment and RewardedVideoFragment. If any of these overrides no longer matches a superclass method, @Override will flag it at compile time.

getActivity() can return null once the fragment is detached. The click handlers should only fire while the view exists, so I keep them as they are. A test should check that each click starts the intended activity class. It should also check that after onDetach, attached is false, so hideProgress does nothing.